Several screens, including the new-user wizard, each set up their own handling of system bar insets. Some do it inline with the same padding lambda, and one screen has a listener that ignores insets altogether. Edge-to-edge layout should behave the same way on every screen, from one shared place, so that a fix or adjustment only has to be made once.

Right now UserCreateActivity attaches an inline listener to android.R.id.content. It reads the systemBars insets, pads the view with all four sides, and passes the insets on unchanged. RiskDetectionSettingsActivity and AutomaticPacketInformationActivity copy the same lambda. FirewallProfilePickerActivity registers one that simply returns the insets without padding, so its content probably sits under the bars. I want a single factory on ViewModelProviderHelper, createInsetsListener, that every screen calls with its root view. It also takes a name string and an int, which vary by caller: "view" with 0 here, and "getRoot(...)" with 15 elsewhere. Their exact meaning still needs a look in the helper, probably a null-check message and a side or default mask.

Once the lambda goes, UserCreateActivity no longer needs the Insets and WindowInsetsCompat imports, and the helper import comes in. A test should check that the content view of the wizard still gets top and bottom padding matching the system bars. It should also confirm that the 0 argument does not turn the padding off for this screen.